The application class is hard to read and maintain. It extends a base class called `b_2` and imports from packages like `c.p`, `c.u` and `c.x`. It calls members such as `ProcessLifecycleOwner.c()`, `getLifecycle().a(...)`, `builder.c()` and `builder.b()`, whose meaning is unclear. Even the database doc comment cannot say how upgrades across the unregistered migrations behave.

I want this code, and the related logging and DAO code, written against the standard named AndroidX lifecycle, multidex and Room APIs. Startup, foreground tracking and database behaviour must stay the same.

Today `JooxLiteApplication` extends `b_2` and registers itself for activity lifecycle callbacks. In `setupLifecycleListeners` it attaches an `ApplicationLifecycleListener` to the process lifecycle through `ProcessLifecycleOwner.c().getLifecycle().a(...)`. `teardownLifecycleListeners` detaches that same instance with `.b(...)` and then nulls the field. `getDatabase` builds the "aldb" Room database with a list of migrations, calls `builder.c()`, sets WAL journal mode and casts `builder.b()` to `AppDatabase`. The behaviour is probably correct. The trouble is that none of these names say what they do, so nobody can reason about upgrades or observer handling without chasing down each call.

The fix is to write the same calls against the named AndroidX API. The base class becomes `MultiDexApplication`. The observer calls become `ProcessLifecycleOwner.get()` with `addObserver` and `removeObserver`. The Room calls become `fallbackToDestructiveMigration()` and `build()`. The imports move to `androidx.lifecycle`, `androidx.multidex` and `androidx.room`. I map `builder.c()` to the destructive fallback because the event-log builder uses the same "aldb" file and pairs `c()` with `d()` in a way that only fits the two destructive-fallback options. That lets me fix the doc comment too. Upgrading across 27→28 or 30→35 falls back to a destructive migration rather than depending on an opaque call.

I am not adding a wrapper or changing behaviour, so the migration list and the WAL journal mode stay exactly as they are. The comment about reusing one listener instance still matters. `removeObserver` only works if it gets the object passed to `addObserver`, and the field must not be reassigned in between. The base-class swap should also be checked: the multidex setup must still happen before anything that relies on it.

The other code that touches these APIs has to move in step. `EventLogManager` builds its own "aldb" instance and should use `Room.databaseBuilder`, the two fallback calls, `setJournalMode` and `allowMainThreadQueries`. The generated DAO implementations and `AppDatabase` need the `androidx.room` types, and `ApplicationLifecycleListener` should use the `OnLifecycleEvent` annotations. A test should check three things. `isForeground` turns true on start and false on stop. Teardown really detaches the observer. Opening an old database across an unregistered migration gap recreates it instead of throwing.